The observation edit screen and the object list screen show the wrong heading in their custom title bar. Each should show its own title: "Vega (Star in Lyra)" when editing Vega, and the tapped list's name when a search list opens.

In ObservationEditActivity.onCreate I call setContentView(R.layout.observation_edit) right after the fullscreen flag. The title string ("%s (%s)" from the object name and constellation) is only built and passed to setTitle much later. ObjectListActivity has a related problem: it calls setTitle(title) and setContentView before reading the extras, and its own comment says title is still null at that point. CustomTitleActivity probably fills doneTitleBar_title from the activity title when the content view is set, so a later setTitle call never reaches the bar. I could make CustomTitleActivity push every setTitle into the bar. But reordering is the smaller fix: set the title first, then inflate the layout.

In ObservationEditActivity, the code that runs before the title is set (reading Settings, working out the object and its constellation) must not call findViewById. That still needs checking. All the view lookups, starting with observedCB, stay after setContentView. In ObjectListActivity, the setTitle and setContentView calls move to just after the extras are read. Tests should check the text of doneTitleBar_title: "Vega (Star in Lyra)" for a new observation, and the row's label for each search list that is opened.